Statistics for a round currently carry over into the next one, because the round counters are never cleared. Each round's hit, miss and combo counts should start from zero for both boxers. The accumulated totals should stay correct instead of counting earlier rounds again.

Right now StatsScreen.updateTotals adds the round counters (hits, misses, combos for player and opponent) into the totals but never zeroes them. Its own comment warns that calling it twice for one round counts that round twice. Since nothing else clears the round counters, a later round starts with the previous round's numbers. Its totals then absorb those numbers a second time. Combos are added with integer division (7 combos give 2 hits, and the leftover is dropped), so clearing them each round loses nothing that was meant to carry.

I'll add a resetRound method that zeroes playerMissed, playerHits and playerCombo and their opponent counterparts, while the totals stay as they are. I'll call it from the place where a round begins, tutorialScreen.reset in nextRound, rather than from inside updateTotals. That keeps the round counters readable on the end-of-round statistics screen after they are summed. The updateTotals comment should then describe one call per round. A test should check that a new round starts with zero hits and misses while the totals keep what earlier rounds added.